On the billing screen, opening the address picker and confirming straight away fails with "请选择完整数据". The province, city and district slots stay empty until a wheel is turned, even though the wheels already show a choice. Confirming without touching the wheels should accept the entries the wheels open on, so users can take the default address.

Today the WalletTest billing flow can only confirm the address because it reaches into the NumberPicker with ReflectionHelpers and calls setValueInternal on wheel01 to turn it to index 1. That moves the result to "上海市 上海市 黄浦区" and fills the slots the confirm needs. In BillingActivity, reslt starts as new String[3] and only gets set when a wheel changes, so an untouched picker holds nulls and onConfirmClick blocks. The fix belongs in the activity. Once pros, cits and ares are built, reslt should be seeded with their first entries, which match what the wheels show on opening. The null check can stay in place as a guard.

With that in place the test no longer needs the reflection hack, and the NumberPicker and ReflectionHelpers imports go away. It should press confirm on the untouched picker and assert that pre_address reads "北京市 北京市 东城区", the first province, city and district, before going on to billing_submit. That checks both that the defaults get through the confirm check and that they match what the picker shows.